Every startup task reads its config mappings with a cast to the very type it asks for. Some tasks also cast context values to Object. The casts are noise that make these classes harder to read and review. They should go, with behaviour unchanged.

In deploy_0 I fetch CacheBuildConfig and CacheConfig by casting ConfigProvider.getConfig() to SmallRyeConfig and calling getConfigMapping with the mapping class and the "quarkus.cache" prefix. I then cast the result to the same interface. As far as I know, getConfigMapping is generic on its Class argument, so it already returns the requested type, and the outer cast does nothing. The inner cast to SmallRyeConfig has to stay, because the MicroProfile Config interface has no getConfigMapping. The existing comment says exactly that.

I drop only the outer casts here. The same pattern runs through the other startup tasks: cache manager bean, TLS, HTTP security, CORS, router init and socket open. There I also drop the (Object) casts on context.getValue, which probably returns Object already. Narrowing casts such as (Supplier) stay. Nothing at runtime should change. A test only needs to confirm that everything compiles and that each task still publishes the same values under its proxykey entries.